Code outside the omnibox scrolling layout needs to reach some of its internals: the scroller that drives its scroll animation, the omnibox view it contains, and the runnable that settles the layout into place. All three are private today, so collaborators cannot drive or cancel the settle step or inspect the scroll state. The wanted outcome is that these become accessible, with the layout's scrolling and settling behaviour left as it is.

Right now `OmniboxScrollingLayout` keeps `scroller` (a `Scroller` built from the context), `omniboxLayout` (a non-locking lazy `findViewById` of `R.id.bro_omnibox`), and `settleRunnable` (a `Runnable` that calls `settle()`) private. I am dropping the modifier so all three become public. Other classes are being widened from private to internal at the same time; I am probably going public here because some callers may sit outside this module, though that still needs a check. I am not adding wrapper methods. Exposing the same `settleRunnable` instance matters, because anyone who posts it and later removes it must pass that exact object, or `removeCallbacks` will not match. `omniboxLayout` uses `LazyThreadSafetyMode.NONE`, so outside callers have to stay on the UI thread, as the comment there already assumes. Code that touches `scroller` can also change its in-flight animation, so it should not fight with `settle()`.

In the same spot I am changing the declared type of `swipeGestureListener`. It is now referenced through `` `BaseSwipeGestureDetector$Listener` ``, imported from `com.yandex.browser.tabs.nativeui`, and the new import needs to resolve. Why the name takes that form is unclear to me. The initializer stays `OneShotInvoker(this, 17, false)`. A test should confirm three things: outside code can post and remove `settleRunnable`, `omniboxLayout` resolves to the omnibox view, and the listener still satisfies its declared type.